Permission checks throughout the app read a value from the application object through a method called getDefaultId, passing a channel id or 0 for the global scope, and then test individual bits of it. The name hides what the value is, which is a set of permission flags, so anyone reading the settings, member, role or channel screens has to guess why an "id" is being bit-tested. The accessor should be renamed so every call site says plainly that it reads permission flags for that id, with no change in behaviour.

In this settings activity, five places ask CCApplication.getInstance().getDefaultId(0) for a value and hand it to FlagUtils. updateManageLayout tests bit 2 to show or hide the manage section. updateQuitText and showQuitDialog both test bit 0 to choose dissolve over quit. updateCreateVisibility tests bit 3 and only ever hides the create button. The member-list setup tests bit 4 to cap the managers shown at four. The comments around these calls repeat the getDefaultId name, so the code reads as though an identifier is being bit-masked, even though a comment in GlobalSetManagerActivity already calls it "the permission flags for id 0".

The cause is just a misleading name. The accessor returns per-id permission bits, and calling it a default id sends readers looking for some id-valued default. I am renaming it to getPermissionFlags in the application class and updating every caller. I am not adding a second, well-named wrapper beside the old method, because that leaves two names for the same thing and invites new code to keep using the wrong one. The argument stays the same at each site: 0 or 0L for the global scope, and channel.getId() or channelId where a channel's own flags matter. The bit each caller tests also stays the same, so the change is purely a rename.

The rename reaches beyond this file, so I also have to update SetManagerAdapter, RoleMemberAdapter, GlobalSetManagerActivity, GlobalMembersActivity, GlobalRoleInfoActivity, GlobalNewMembersActivity, LeftMenuAdapter, GlobalActivity, and the Kotlin ChannelUserFragment. GlobalSetManagerActivity reaches the application through getApp() rather than getInstance(), and I keep that as it is. Comments that name the old method need rewording too, so the bit-2, bit-0, bit-4, bit-7 and bit-19 notes stay accurate. I still need to search for any other caller or reflective use, and to look at the method's own declaration in CCApplication, before removing the old name.

A test should pin down that behaviour is unchanged. For a fixed flag value at id 0, the manage layout's visibility, the quit versus dissolve label, the create button's hiding, and the four-manager cap should each come out exactly as they did under the old accessor. A per-channel check, for example bit 19 in GlobalActivity, should still read the flags for that channel's own id. Beyond that, the build compiling with no remaining references to getDefaultId is the main assurance.